When a tracking event is sent with an explicit classroomInfoParam, the event's sessionId and questionId come from that classroom, but "subject" and "question_type" still come from the shared classroom. One event can therefore mix data from two classrooms. Every field should describe the same classroom.

Inside the block, `it` is the classroom in use, which is probably classroomInfoParam when given and the shared classroom otherwise. The ids are read from `it`, but getTrackSubject() and getTrackQuestionType() take no arguments and, as the existing comment says, read the shared classroom. The fix is to pass `it.subject` and `it.questionType` into those helpers so all fields come from one source. I don't want to recompute the values inline. Keeping the helpers keeps the mapping to tracking strings in one place. So the helpers have to accept these values, and I still need to check their signatures and any other callers.

`it.subject` can be null. In that case I fall back to SubjectReference.MATH.intValue(), which is probably what the shared path defaults to anyway. `it.questionType` goes through as is, so getTrackQuestionType must handle a null value. These keys are still written after the caller's properties, so they still overwrite a caller's "subject" or "question_type". I'll update the comment to match. A test should send an event whose classroomInfoParam has a different subject and question type from the shared classroom, and check that the event carries the param's values. It should also check that a null subject becomes math.